Feed ads loaded through the TT feed adapter request images whose size is scaled inconsistently: the width goes through a px-to-dp conversion but the height does not. The requested image size should match the configured ad dimensions exactly, so creatives fit their slot.

Right now, when the adapter builds the AdSlot for loadFeedAd, it passes ScreenUtils.pxToDp(getActivity(), adConfig.getAdWidth()) as the accepted image width and adConfig.getAdHeight() unchanged as the height. The two values end up in different units, so on any screen where pixels and dp differ the requested aspect ratio is wrong. The ad network probably then picks or crops a creative that does not fit the slot. I also need to check whether getActivity() can be null at load time. If it can, the conversion call is another likely source of failure.

The simplest consistent fix is to pass both configured values straight through, the way the height already is. The other option is to convert the height as well. I'm not doing that because setImageAcceptedSize probably expects pixels, and the config values look like they are already in that unit. That assumption is worth confirming against the SDK docs and the ad config source. Once the width is passed directly, ScreenUtils has no other use in this class, so its import goes. A test should check that the AdSlot is built with exactly the configured width and height.